Request3 and the other single-argument callback classes implement a project-local UnaryFunction interface and return UnitValue.INSTANCE. Kotlin code expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so these callbacks cannot be passed there directly. They should interoperate with Kotlin callers as standard function values.

Request3 currently implements UnaryFunction and takes obj, switching on kind to rebuild a nested immutable structure with flag set. The switch-state case resets pairConsumer2, sets the negated flag on it and returns UnitValue.INSTANCE. Kotlin callers want a Function1 and compare results against Unit.INSTANCE, so a local interface and a local unit singleton do not fit. I could wrap each instance in an adapter, but that means an extra allocation per callback and a second identity. Implementing Function1 directly keeps the object as it is. The same invoke(Object) returning Object signature satisfies Function1, so the switch body barely moves.

Every sibling class must make the same two swaps, including CopyLockAction, ScaleDrawAction, ItemMapper, FloatInvoker and the rest. Locals typed as UnitValue have to become Unit. Any caller that checks a result against UnitValue.INSTANCE probably needs a look too. A test should confirm Request3 can be passed as a Function1 and that the switch-state kind returns Unit.INSTANCE.